The settings entries, such as graphicsLevel, have had their accessors renamed from get/set to getValue/setValue across the project. GraphicsQualityManager still calls the old get(), so it no longer compiles against the settings API. It needs to read the graphics level through the current accessor, and quality selection and change tracking must keep working exactly as before.

GraphicsQualityManager reads Settings.graphicsLevel in four places. It seeds qualityState with it. getQualityValue switches on it to pick lowestValue, normalValue and so on. onValue compares qualityState against it each tick and pushes any change. All four use get(), which the settings entry type no longer exposes now that it uses getValue/setValue, the way ObservableValue already does. The other call sites being moved in parallel (login callback, MainGame, HudOverlay, AppContext) follow the same pattern. So the fix here is a rename at each read. The (Quality) casts stay, because the accessor still returns an untyped value.

I am not touching the logic. The != in onValue is a reference comparison. Quality is probably an enum, so that works. The fallback to the lowest value for unlisted cases remains. A test only needs to confirm that getQualityValue maps each level the same way and that onValue updates qualityState when the setting changes.